In the gallery grid, a media item that gets deselected, or a recycled cell that shows an unselected item, keeps its selection background and dark overlay. Only the tick disappears. Unselected items should look fully plain, so users can tell at a glance what is actually selected.

When an item is tapped while selected, the adapter clears the `MediaItem` selected flag, hides `holder.tickView`, and decrements `AppState.selectedCount`. It does not reset `holder.container` or `holder.darkOverlay`, so whatever background the selected state gave them stays. The same gap exists in the branch that binds an item that is not selected. Because grid views recycle holders, a cell that once showed a selected item probably carries that overlay onto an unrelated item.

The fix is to set both backgrounds to `R.color.transparent` alongside hiding the tick, in both the deselect click path and the bind path. Hiding or removing the views would also clear the look, but that risks fighting whatever the selected path does to show them again. A transparent background is the minimal inverse. I should still check that the selected path really does set these backgrounds. A test should select and then deselect an item, and scroll so recycled cells appear, then confirm that no overlay remains on unselected items.